In ToggleSubscription.invokeSuspend, the coroutine-suspended marker sits in a local named only "object". That tells a reader nothing, and the sibling coroutine classes use the same kind of meaningless names. I want this local to read clearly and match the naming used across those classes, with behaviour unchanged.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called "object". It then compares the result of syncHolder.source.toggleMatchSubscription against it and returns it when the call suspends. The logic is correct, but the name hides that this is the suspension sentinel. A reader has to trace the assignment to understand the early return.

I'm renaming it to "suspended", the same name I'm giving the equivalent local in LoadGameDetails, LoadSeasonRanking, LoadHeadToHead, LoadGameChannels and LoadTeamEvents. That way every state machine reads the same. Only the declaration and its two uses in the label-0 branch change. The label handling, the default branch that throws IllegalStateException, and the request built by MatchUtils.toSubscriptionRequest stay as they are. No test should need to change. Any existing check that the toggle suspends and resumes should still pass, because the comparison is still by identity against the same singleton.